The analytics SDK keeps the last Activity in a static field after lifecycle callbacks, which leaks the Activity. Session lifecycle is also fragile. After a session has been ended, a later manual background pause can end that same session a second time, writing a duplicate session_end event. The periodic foreground timer always writes to whatever session is current at that moment. Session tracking should record each session's end exactly once and should not keep Activities alive.

Right now the resume and pause handlers in WelteLio assign the Activity itself to the static context field. That pins the Activity in memory long after it is destroyed. Using activity.getApplicationContext() fixes this. I will do the same in the Session constructor, because Session is created from that context and could otherwise capture an Activity on its own. Since onSessionStart passes the context on to Session and OldSessionsSender, the application context is enough for them, probably. I still want to check any code that needs an Activity specifically.

The duplicate end has two causes. First, onSessionEnd logs and ends the session but leaves the static session field set. Besides the app id and the enable flag, pauseBackgroundSession only checks !isAppInForeground, so calling it after the app has already stopped ends the old session again. I will set session to null at the end of onSessionEnd and make pauseBackgroundSession require a non-null session. That null also means other code paths that read session need a look. Second, the foreground TimerTask dereferences WelteLio.session on every tick. So it can hit null, or a newer session, if the cancel comes in after a tick has started. Capturing the session in a final local ties each timer to the session that started it. The test should stop the session, then enable, pause and disable the background session, and assert that the stored session_end for that sid still has the original foreground type.